The calendar's view-state flags have names that no longer match how they are used. roomsEnabled, weekViewEnabled and roomWeekEnabled actually track whether all staff, all rooms or a single staff member are shown, and the view model mirrors them under names like hasLoaded and hasError. Callers need names that say what each mode is, plus a plain way to get the resources whose columns are shown.

Right now CalendarViewState holds three plain booleans, roomsEnabled, weekViewEnabled and roomWeekEnabled, and getInstance() sets all three to false. The click listener sets roomsEnabled to true for the "all staff" choice and clears roomWeekEnabled. The day loader reads the view model's hasLoaded to decide whether freelancers are collected, hasError to pick the single-employee fetch for resource type 1, and !isRefreshing for the room fetch for type 2. These names hide what the code means, so I rename them to showAllEmployees, showAllRooms and showSingleStaff in the state and in CalendarViewModel. showAllRooms becomes a nullable Boolean, documented so that null counts as false. That is why the loader's room branch compares showAllRooms != true rather than negating it.

getInstance() still starts all three as false. I also add getSelectedResources(), which for now just returns getEmployees(), as the documented accessor for the shown columns. Other readers of the old names, such as the click listener and the loader, have to be updated to the new names. A test should check that a fresh instance has all three flags false, that a null showAllRooms takes the location-by-room path for type 2, and that freelancers are collected only when showAllEmployees is true.